Every Robolectric test class copies the same setup and teardown code. It starts a RestServer before each test, then stops it with StandIns.stopServer and clears the "signin.user" property afterward. The per-test server lifecycle should come from one shared helper, so a cleanup step cannot be forgotten or drift out of step between classes.

Right now NotificationsTest, like SideMenuTest, HomeFeedTest, PeopleTest and the others, declares a mutable RestServer field. A @Before method builds and starts it, and an @After method calls StandIns.stopServer and then System.clearProperty("signin.user"). That is the same block copied into many classes. If another cleanup step is ever needed, every copy has to be edited by hand. I want one place that owns the lifecycle.

I'll give StandIns a serving(RestServer) method that returns a JUnit ExternalResource, and each class will hold it in a @Rule field. The server can then be a final field created at declaration, with the rule starting it in before() and stopping it in after(). A base test class would also remove the duplication, but it would force inheritance on classes that are otherwise unrelated. Rules compose better.

The rule's after() must keep both the stop and the property clear, in that order, so later tests don't inherit a signed-in user. ExternalResource runs after() even when a test fails. start() throws a checked exception, so before() has to declare or wrap it. The existing tests should keep passing as they are, and that confirms the behaviour carries over.